The MoveState fields have misleading names. `alive` actually means "holds the ball", `angle` is the pose number, and `state`, `speed` and `direction` hold the facing, animation frame and step. Tests like HumanControlTest therefore read as if players die and revive. The fields should be renamed to say what they mean.

HumanControlTest asserts `me.alive` and `me.angle`, but the logic behind these fields is about the ball. `reset` sets `alive` for the player who is given the ball. `aiDecide` sets `angle` to 9..13, which are the poses in which checkBallCatch lets a player take the ball. `chooseMove` clears `alive` when the ball is released. So the test's "not alive, wait until alive" loop is really "wait until I catch the ball". I'm renaming throughout: `alive` becomes `hasBall`, `angle` becomes `pose`, `state` becomes `facing`, `speed` becomes `animFrame`, and `direction` becomes `step`.

This is a pure rename, with no change in behaviour. The field order and types in the PauseMenu save and load stay the same, so existing saves still read correctly. Every user has to be updated together: BasketGame, PauseMenu, and the MatchTest, SoundTest and SaveLoadTest tests. The test assertions keep their bounds (pose 9..13 while catching, 4..8 after release) and should pass unchanged apart from the names.